The application object exposes its backend API client through an accessor called getTrackerHelper, though the object does login, registration, vouchers, gifts, stores, keys and messages. The name misleads readers. The accessor should be called getApiManager, and every caller, app code and tests alike, should use the new name.

Every call site goes through VidaApplication.getTrackerHelper() to reach the API client. This includes StoreTest's voucher and gift calls, the login flow, the services, the activities and the fragments. The calls include loginWithPassword, getVoucherWicode, buyGift, getKey, getStores and register. None of that is tracking, so the name works against anyone reading the code. The behaviour is fine. Only the name is the problem, so I rename the accessor to getApiManager and leave the returned object and its methods untouched. I don't keep a deprecated alias. It would leave two names for the same thing, and every caller is in this project.

Because Java won't compile with a stale caller left, the rename has to reach all of them at once. That means the activities, the LoyaltyUpdate and KeyService services, TokenOtpFragment, LoginInterface, and the test classes such as StoreTest, SignUpTest, PinTest and GiftingTest. Any javadoc or comment still naming the tracker helper probably needs a look too. No new test is needed. The existing tests keep asserting the same results through the new name, like the "R" till result for the voucher wicode and HTTP 200 for the loyalty gift. They should pass unchanged.